AccountDetailLoader, the coroutine body that fills a screen's state holders from an expense list, a Customer or a KasAccount, is typed against library interfaces that do not match the base class ed8 or the values it works with. For example, it stores rw8.a into a kotlin Unit variable and overrides s with Continuation types. As a result, the class does not line up with its base and sibling coroutine bodies. It should compile and be callable through the same two-argument entry point as those siblings, while each of its three variants keeps its current behaviour.

AccountDetailLoader is one class with three bodies, selected by variant. Variant 0 takes an id and a fallback id. Variant 1 takes a Customer plus a status holder in secondInput. Variant 2 takes provider and account-number holders in input and secondInput. All three share eight state fields: data, title, subtitle, contact, amount, note, detail and label. The invoke method casts its arguments to CoroutineScope and Continuation, rebuilds the body through s, and runs w with rw8.a. Then w reads or writes the holders according to the variant.

The problem is that the class sits between two type systems. It extends ed8 and uses rw8.a as its unit value, but it declares Function2, MutableState, kotlin Unit, Continuation and CoroutineScope. The line that assigns rw8.a to a Unit variable cannot type-check unless rw8 is Unit, and it probably is not. The @Override on s(Continuation, Object) only holds if ed8 declares s with that signature. The sibling bodies, CloudSyncInitLambda, ActionContinuation and StockSyncSuspend, have the same mismatch. They are moving to fs5 for state holders, mk2 for continuations, yl2 for the scope (ActionContinuation uses CoroutineScope3 instead), and p54 with method p for the two-argument entry. I will do the same here so the whole family agrees with ed8.

I could keep the kotlin interfaces and add adapters, or make ed8 implement Function2. I am not taking either route. Adapters would mean wrapping every state holder and continuation at each call site. Changing ed8 would affect every subclass and still leave the rw8/Unit conflict unresolved. Switching the field, parameter and local types to the project's own types only changes declarations and casts. The logic in w stays the same.

Concretely, the eight fields and all three constructors take fs5 and mk2. The entry method becomes p(Object, Object) and casts to yl2 and mk2. The local unit becomes rw8. s returns mk2 and casts first and second to fs5 where it previously cast to MutableState. Inside w, the locals, the variant 1 status cast and the variant 2 provider and accountNumber casts also become fs5. The imports of the kotlin and compose types are dropped. I still need to confirm that fs5 exposes getValue and setValue with the same meaning, because w relies on both. That includes the cast of data.getValue() to KasAccount in variant 2.

The edge cases are the ones the class comments already describe. In variant 1, the status holder must go into the last state parameter when s rebuilds the body, after label. A null customer must leave every state unchanged. Missing text fields must become an empty string and never null. In variant 2, a null KasAccount must leave the holders unchanged. Every site that constructs AccountDetailLoader must now pass fs5 and mk2 values. Any caller that reaches it through invoke must go through p instead. I will search for those call sites, along with the other files in this family that are not yet converted.

Tests should drive each variant through p and check that it returns rw8.a. They should check that s produces a body with the same variant and the same field mapping, especially status landing in secondInput for variant 1. For variant 1 with a customer, the category should reach data and blank text fields should come out as "". A null customer should change nothing. For variant 2, a null KasAccount should change nothing, and a present one should fill title, subtitle and contact from its name, code and description.